Several names in the interceptor that adds checksums to requests misdescribe what they hold. The helper called encrypt only computes a one-way SHA-512 hex digest, so its name is misleading, and the multipart body copied during request rebuilding is named as if it were a form body. Rename these so the code says what it does, with no change in behaviour.

The private helper encrypt returns SHA-512 as 128 lowercase hex characters, or an empty string if the algorithm is unavailable. Hashing is not encryption, and the name invites a reader to expect something reversible. I'll rename it to sha512Hex. That name states both the algorithm and the output form, which a generic name like hash would leave out. The local passwordEncrypted becomes passwordHash for the same reason. The checksum is still the username, then the password digest, then unixTimestamp, hashed again, and the empty-string fallback stays as it is. The helper is private, so its callers are the checksum-building code next to it. I'll still search the class for any other uses before I rename it.

In the multipart branch, the cast result is named oldFormBody even though it is a MultipartBody whose parts are copied into multipartBodyBuilder. Renaming it to oldMultipartBody makes it distinct from whatever the form-encoded branch calls its own body. This pass also fixes misleading or misspelled names in other classes, such as the center-sorting parameter and accountStautsDisposable. Nothing here should change behaviour. A test should fix the checksum for a known username, password and timestamp, and should check that multipart parts are carried over in their original order.